Our generated Dagger factories in the app.di.factory package no longer compile. They still refer to AppModule3 as the module that owns providePlatformConfig, provideHeaderRewriter, provideDefaultApiKey and the Retrofit provider methods, and they import ApiConfig as a top-level type in app.network.config. That module is now NetworkModule, and ApiConfig is nested inside ApiConfigProvider. The factories, including RetrofitFactory2, need to point at the current module and config types so the dependency graph builds again and Retrofit is provided as before.

RetrofitFactory2 is a Provider<Retrofit>. It holds a module reference plus providers for OkHttpClient, Gson and ApiConfig. get() calls proxyRetrofit, which resolves the three dependencies in the order client, Gson, ApiConfig and passes them to provideAuthentRetrofit. That method wraps the module's result in Preconditions.checkNotNull, so a null Retrofit throws before any caller sees it. Every place that touches the module is typed as AppModule3: the field, the constructor, create, proxyRetrofit and provideAuthentRetrofit. ApiConfig is imported from app.network.config directly. Both names are stale now that the module is NetworkModule and ApiConfig lives as a nested type in ApiConfigProvider.

The fix is a type-level rename in each factory, with no change in behaviour. I could keep an AppModule3 alias or adapter, but that would leave two names for one module and hide where the provider methods really live. Retyping the field and every static signature to NetworkModule is cleaner. The import becomes app.network.config.ApiConfigProvider.ApiConfig, so the rest of the file keeps writing ApiConfig unchanged. The argument order, the null check and the per-call construction all stay as they are.

The same edit applies to the sibling factories in this package: RetrofitFactory, SessionFactory2, ConfigFactory and StringFactory. Their Javadoc that names AppModule3 should say NetworkModule. I still need to check that NetworkModule actually declares the module method that provideAuthentRetrofit calls, with parameters in the client, Gson, ApiConfig order. I also need to check that any component or other caller that passes an AppModule3 into create is updated.

A test should build the graph with a NetworkModule, call get() on RetrofitFactory2, and assert that it returns a non-null Retrofit. Separately, it should confirm that a module returning null makes provideAuthentRetrofit throw NullPointerException.